A few public identifiers in the constants classes are misspelled, namely the realtor commission label, a dialog-shown flag, and the profile picture sync date preference key. The misspellings make the code harder to search and read. I want them spelled correctly everywhere without changing any stored values or displayed text.

Three names are misspelled. In Constants, REALTOR_COMMISION should be REALTOR_COMMISSION and isDiaolgShownLevel1 should be isDialogShownLevel1. In PrefNames, PREF_RPOFILEPIC_SYNC_DATE should be PREF_PROFILEPIC_SYNC_DATE. This is a rename of identifiers only. The string values stay the same: "Realtor Commission" and "profile_pic_sync_date". Because the preference key string is unchanged, a sync date that a user already saved is still read back after the upgrade. I won't add a deprecated alias alongside each new name. That would keep both spellings alive and defeat the cleanup.

Renaming a public static breaks every reference to it at compile time. PrefHelper's getProfilePicSyncDate and saveProfilePicSyncDate need updating to the new key name. I still need to search the project for every user of REALTOR_COMMISION and isDiaolgShownLevel1, probably in the calculator screens and the dialog code, and update those too. A clean build is the main check. A useful test would save a profile pic sync date and read it back to confirm the key string has not changed.